CategorizedErrorCode can only be built with an explicit data map, so callers that have no extra data, such as the local file provider's unsupported rename, or Kotlin code relying on a default data argument, cannot create one cleanly. Building an error with just a code and category, or from any Map, should work.

Today the class has a single constructor taking code, category and a data map. The existing HashMap import suggests that map is a HashMap. Kotlin callers that leave out a defaulted parameter call a synthetic constructor with a bitmask and a DefaultConstructorMarker. The new renameItem in LocalFileProvider does exactly that: it passes null for data with mask 4 to report NOT_SUPPORTED. That constructor does not exist yet, so I need it, with bit 4 standing for the third parameter and meaning "use an empty map". I also want a two-argument form and a form that takes any Map and copies it into a fresh HashMap, so an error built that way never holds the caller's map.

In the defaults form the conditional's type is Map, so it goes through the copying overload. A null data without bit 4 would fail in that copy. That is acceptable, because the mask is what signals that the argument is absent. I am switching to kotlin.jvm.internal.DefaultConstructorMarker, matching Metadata and the other classes moving off app.checks.

Tests should pin down three things. The two-argument and mask-4 forms yield an empty map. A copied map is unaffected by later changes to the source. A plain HashMap argument still resolves to the original constructor.